The ask-for-leave screen crashes when it is opened for a day whose free-time list is empty or has no time slot with a recognised name. It should open anyway, show the chosen date, and just have no free-time titles. Today the activity fails while setting itself up, so the user cannot request leave for such a day at all. I also want a test that opens the screen with that kind of day data, so this does not come back.

In RequestAbsenceActivity, the free-time titles are built by adding each recognised schedule name plus a trailing comma to a StringBuilder. Then `s.substring(0, s.length() - 1)` drops the last comma. The nearby comment already admits the problem. When no name is recognised, `s` is empty, so the call becomes `substring(0, -1)` and throws. This happens during activity setup, so the screen never appears. The input that triggers it is a CalendarsBean with an empty `freetimes` array, which is probably what the server sends for some days.

I fix it where it breaks. If `s` is empty, it is used as is; otherwise the last character is cut. I considered stopping the caller from opening the screen for such a day, but the date itself is a valid choice. Blocking it would hide the crash instead of removing it, and there is more than one caller: the presenter and DailyLogActivity both build the same bundle. I still need to check that `addTimePart(mFreeTimesList)` copes with an empty list, probably just by adding no parts.

The test builds an Intent straight to RequestAbsenceActivity and leaves the daily log screen out of it. It uses the same extra keys the callers use, "ask_for_leave_calendar" and "ask_for_leave_free_times". The day is a fixed GregorianCalendar far in the future, so the test does not depend on today's date. The bean is made with Gson from `{"status":3,"freetimes":[]}`, which matches how the app parses the response. The test asserts that `tv_request_absence_date` reads "2095年10月04日", which proves setup finished. It needs imports for Intent, Gson, GetWorkLogResp, Calendar and GregorianCalendar.